When an Aisino card read carries encrypted track data, the parsed card data should expose that encrypted value and its track length, as other readers do. Today the test never passes encrypted data through, so downstream code that needs it goes unchecked.

The existing contact EMV test builds a CardDataMapAisino with tags, CardTransType.CONTACT_EMV, "FFFF01" and "1234ABCD1234ABCD", then passes null for the next three arguments. It checks only PAN, last four digits, holder and expiry. That leaves the encrypted-data path of CardDataAisino.createWithObject untested. The fifth constructor argument is probably the encrypted track payload. I need to confirm that createWithObject copies it into the object. I also need to confirm it works out the track length instead of leaving it empty.

I'll pass a 20-character string, "00112233445566778899", into that slot. Then I'll assert that getEncryptData returns it unchanged and that getTrackLen is "20". The value in that assertion is what pins down how the length is counted. At 20 it is the character count of the string. Counting bytes would give 10, so the test should catch a hex-to-bytes miscount. I'll leave the other two arguments null so existing expectations stay the same. If createWithObject doesn't fill in the track length yet, it has to be changed along with this test.